Tapping a product that is not a store commodity (any Product_From other than 1) in the single-info screen's three store photos, the home page, and the putaway list currently opens the product chat screen, ProductChatActivity, instead of a product detail view. Users expect a product tap to show the product's details. Store commodities should still open their own commodity page. Other product entry points should behave the same way, and every one of them should keep passing the product id.

In SingleInfoActivity, each of the three store photo click listeners picks a target with a ternary. When item.getProduct_From() == 1 it opens StoreCommodityInfoActivity, and otherwise it opens com.calbebex.ProductChatActivity. Both paths pass "Product_ID". So the problem is simply the wrong destination class in the non-store branch. The same pattern sits in MenuHomeFragments and in PutawayFragment's item click, which always opens ProductChatActivity.

The fix is to point the non-store branch at com.calbebex.activity.ProductInfoActivity and swap the import. I keep the ternary and the "Product_ID" extra exactly as they are. I'm only renaming the target, not routing through a helper, because the three listeners are identical inline copies and a focused change keeps the risk low. The comments describing the branch still say "product chat page". They should probably be updated so they don't mislead.

ProductInfoActivity has to read "Product_ID" the same way the current target does. I should check that it handles 0 or a missing id. PutawayFragment already returns early for id 0, but this screen doesn't guard against it. I also need to search for any remaining ProductChatActivity references elsewhere and decide whether that class stays.

A test should confirm that a Product_From of 1 still launches StoreCommodityInfoActivity. It should also confirm that any other value launches ProductInfoActivity, and that the Intent carries the item's product id, for each of the three photos.